On the add/edit blocked-app screen, clearing the steps field and then tapping "+" or saving or deleting crashes the screen, because empty text cannot be read as a number. An empty steps field should count as 0, so that "+" from empty gives 100 and saving sends 0.

Today AddAppActivity reads the steps field with Integer.parseInt on the raw text in two places. One is addStepsToCounter, used by the "+" and "-" buttons. The other is goBackToMainActivity, which builds the result for add, edit and delete. The text watcher only turns negative values into 0, so a user can leave the field empty. Both calls then throw NumberFormatException. I treat an empty string as 0 at both read sites. The text watcher might seem the place to refill an empty field, but forcing text back in while the user types would get in the way of editing. Non-numeric input other than empty still needs a look, though the field is probably numeric-only.

The tests should pin down both paths. After setting "50" and tapping "-" the field reads "0". After clearing it and tapping "+" it should read "100", which confirms that empty counts as 0 and that the step is 100. In the delete test, clearing the field before tapping delete covers goBackToMainActivity for both dialog buttons, so an empty field no longer blocks returning the result.